Null-safe equality checks are scattered across the codebase under many different helper names: cz0.o, CommonUtils.o, CommonUtils.areEqual, CommonUtils.equal, CommonUtils.equalsNullable, Equality.equal and Equality.areEqual. Each appears to do the same thing, but nobody can tell that at a glance. In the composition code that writes row, text, action and dismiss keys, the comparison that decides whether a key gets rewritten is hard to read. All of these should use one standard, recognisable null-safe equality, with the current behaviour unchanged.

In this file, four composition blocks each write a key under the same condition: the composer is inserting (composer.S), or the stored value from composer.P() differs from the key. The block then calls CollectionUtils.q. The difference test goes through cz0.o, and from the name alone I can't confirm what it means. Its uses elsewhere, such as comparing Route.socketAddress inside equals, suggest it is a two-argument null-safe equality. Other files reach the same result through several differently named helpers. That is the real problem: one concept, many spellings.

Kotlin's runtime already ships Intrinsics.areEqual, which returns true when both arguments are null, and otherwise calls equals on the first. I'm standardising on it rather than choosing one of the local helpers as canonical. Every reader recognises it, and kotlin.collections and kotlin.ranges classes are already imported here, so the runtime is available. In this file the work is one new import and swapping cz0.o in the four key checks. The surrounding hc2.r calls and the composer.S short-circuit stay as they are.

Argument order matters, because areEqual dispatches equals on its first argument. I keep composer.P() first, matching the existing calls, and I do the same at the other call sites. ClampedDifference, for instance, passes "that" before "this". I still need to check that each old helper really matches areEqual's semantics: null on one side only gives false, and there is no identity-only shortcut or special float handling. If cz0.o or CommonUtils.o does something different anywhere, that call site must not be swapped. Tests should pin down that a key is written on insertion, is not rewritten when the stored key is equal, and is rewritten when it differs or is null.